In the "how to apply" screen, tapping a web link that contains "+" opens the phone dialer instead of being treated as a web link. Every tapped link also shows a progress indicator, even when no page loads. Web links should be routed as web links, and progress should appear only when a page actually loads.

Today shouldOverrideUrlLoading in MyWebViewClient calls getProgressDialog() before it branches. Then it checks url.contains("+") ahead of the http test, so any http link with a "+" in its query goes to ACTION_DIAL. The progress call also runs for the dial, mail and do-nothing cases, and for http when offline. In those cases nothing loads, so probably nothing dismisses the dialog either. I narrow the dial test to URLs with "+" that don't start with "http". A plain startsWith("http") covers both http: and https:, so those fall through to the existing web branch. I keep the branch order rather than move the http check first. That leaves the "@" handling untouched.

I move getProgressDialog() inside the online http branch, just before view.loadUrl of the bundled how_to_apply.html. The sibling web view clients need the same fix. A test should check three things. An http URL containing "+" doesn't start the dialer. A tel-style URL with "+" still does. A progress dialog appears only on the online http path.